The pager screen binding no longer matches the code that uses it. Its content view is typed as a widget class that is no longer the one the layout inflates. Its image button is exposed as `icon`, but callers expect `naviBtn`. The page listener reads the title and episode-count text views under other names, so it can't compile against this binding. The binding should expose these views with the types and names its consumers use, so the pager screen builds and works again.

Right now `PagerScreenBinding` imports `com.app.client.ui.widget.PagerContentView` and types `contentView` with it. It names the image field `icon` and offers `titleView` and `footerView` for the two text views. Its consumers have moved on. The content widget is now `Conterat`, from a package with an unclear name. The navigation image is read as `naviBtn`. `app.eltario.PagePagerListener` reads the title and the footer text as `tvTitle` and `tvEpisodes`. I don't know every caller of this binding, so I'll check who still reads `icon` before I rename it rather than alias it.

I'll retype `contentView` and its constructor parameter to `Conterat`. I'll rename `icon` to `naviBtn` outright, because the name change is the point and I don't want two names for a button. For the listener I'll add `tvTitle` and `tvEpisodes` as plain aliases, set in the constructor from `titleView` and `footerView`. Renaming those two would break existing readers of `titleView` and `footerView`, and aliasing matches what the other binding classes in this batch do. Both aliases point at non-null constructor arguments, so they stay `@NonNull`.

Whatever inflates this binding must pass a `Conterat` in the content slot, and its cast probably needs the same retype. A test should confirm that `tvTitle` and `tvEpisodes` are the same objects as `titleView` and `footerView`, and that `naviBtn` holds the image passed in.